The picture lists ask the server for the same next batch several times when a person keeps dragging at the foot of the list before that batch has arrived. We want one request per batch, however often the finger moves. Separately, when the server is down and the screen is rotated while the 分类 tab's requests are still out, their failures must still reach the person as a toast on the new screen, and the app must not break because the fragment has left its screen.

Today the tests hide the duplicate request. dragUntilAsked calls dragUp, which runs the main looper after every drag, so each answer lands before the next drag and a second request for offset 20 never has the chance to go out. The cause is probably that the list's load-more check only looks at the scroll position and not at whether a batch is already being fetched. I will split the drag into swipeUp, which only dispatches the touch events, and dragUp, which calls swipeUp and then idle(). dragUntilAsked goes away and asked(sn) takes its place: it counts how many of the server's searches had that sn. The choice test then swipes ten times with the looper held, idles until the count passes 19, asserts asked(20) is 1, and still expects 30 items. BrowseTabsTest and CateActivityTest get the same check.

For the rotation case I cannot rely on launch() alone. I build a MainActivity with Robolectric, click tab_other, note ShadowToast.shownToastCount(), and call recreate() while those requests are still pending. The 分类 requests fail after their fragment has been detached. The test waits until at least eight more toasts have been shown, so failures that would otherwise be dropped, or that would crash on a missing context, are caught. The test's name now says it covers both cases.

The fix in the app code still needs a look. It probably needs a guard that is set while a fetch is in flight, and the toast should use a context that outlives the fragment.